The view lookups in SmartVideoWpFragment's initView all go through one catch-all ViewIds holder. Ids that belong to the tools module should come from that module's own generated id class, and shared ids should come from the common resource holder. Each reference should then clearly show where its id is defined.

Right now initView binds submitButton, videoSourceItem, changeTimeItem, sourceHintView and changeTimeHintView through a bare ViewIds reference. The fragment's own ids, item_video_source, item_change_time, tv_video_source_hint and tv_change_time_hint, are module-specific. So I'm pointing them at com.norvanor.tools.R$id. submitButton is reused across several screens, so it should resolve through app.common.res.ids.ViewIds. I'm writing out the fully qualified names rather than adding imports. That avoids a clash between the two ViewIds-like classes and makes the source of each id obvious at the call site. The click listeners and the rest of the method stay as they are.

The same split probably applies to the other fragments, holders, adapters and activities that use these ids. I also still need to check that the bare ViewIds import in this file is unused afterward. A useful check is that every id resolves in its new class and that the layout inflates without null views.